When a user presses Back on the loading page while its spinner runs, the app still jumps to the next page (Mypage7) once the 8-second delay ends. Leaving the page should cancel that pending move. Users should not be pulled back into the flow after they chose to exit. The same behavior is wanted on the splash pages.

Today onCreate in Mypage6 shows the spinner and posts a Runnable to an anonymous new Handler() with a delay of time_end, which is 8000 ms. The Runnable opens Mypage7. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by Back, the message stays queued on the main looper. It still fires and starts the next page from a finished activity.

The fix is to hold the Handler in a field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has queued, so I don't need to keep the Runnable in its own field. I'll apply the same pattern to the Mypage1 splash pages and the other Mypage6 variants. A test should press Back before the delay runs out and check that Mypage7 never opens. It should also check that the normal wait still opens it.